The HTTP callback classes take a constructor argument named `txt` that only gets passed to the base callback, which makes its role unclear. Their success handlers also recast an already-typed parameter into a local copy. Tidy these callbacks so their signatures say what they mean and the redundant casts go away.

FeatureFilterLabelCallback extends LvHttpCallback<BaseRes<HomeLabelBean>>. Its constructor takes a String called `txt` and only hands it to `super`. Nothing in the class uses it as display text, so `tag` is the honest name. In `onLvSuccess` the parameter is already typed BaseRes<HomeLabelBean>, yet the method casts it to that same type and stores it in `res`. That is a redundant no-op cast. I'd rather rename the parameter itself to `res` than keep a second variable, because then the body that follows works unchanged and the null-binding early return on `fragment.binding` behaves as before.

The same pattern appears in the sibling callbacks, including MangaDetailCallback, MangaInfoSuccessCallback, FansDetailCallback and MangaPicSuccessCallback, so I'll apply it to all of them. NovelDataConsumer implements a raw Consumer and casts Object to String, so it should become Consumer<String>. While I'm there I'll drop the dead `mangaInfoBean` local in MangaPicSuccessCallback and its now-unused import. Nothing should change at runtime, so a compile check plus the existing behaviour with a null binding and with a successful response should be enough to confirm it.